In the delivery tests, two tests repeat the same eight-line walk to reach Cafe Norte's menu at EZE. One is the full order-with-status-and-chat test and the other is the comment-with-quotes test. The walk opens the delivery categories for EZE, taps Coffee, taps Cafe Norte, and waits for the shop's answer. Because the two copies sit side by side, one of them has already lost its explanatory comment, and any later change to the path would have to be made twice. I want that path written once so both tests reach the same menu the same way, with no change to what they check.

Right now `orderFromTheMenuThenItsStatusAndChat` and `aCommentWithQuotesReachesTheOrder` each build `DeliveryCategoryActivity` with `forAirport(..., "EZE")` and wait for the adapter to hold one category. Each then taps "Coffee", follows to `ListDeliveryTenantActivity`, taps "Cafe Norte", follows to `MenuByTenantActivity`, and waits until `mTenantNameTextView` has text. The two copies match except that only the first says the shop's answer arrives on the HTTP thread. That comment explains why the wait is there, and a reader of the second test doesn't get it.

I'll pull the walk into one private method in the test class that returns the menu activity once the tenant name is filled in. It keeps the HTTP-thread comment on the wait and gets a short doc line naming the route. It uses the existing `next` helper, so the check on which screen was started stays the same. Each test still does its own `signedIn` with its own user and clears `ActivityUtils.getOrderMaps()` before calling the method. Those steps differ between the tests and come before any screen opens, so they stay out of the method. The first test keeps its assertion that the tenant name reads "Cafe Norte". The second never had that assertion, and I'm not adding it.

I considered going further and folding the Drinks tap and the `ListByCategoryActivity` step into the method too, since both tests do that next. The first test taps Drinks without the `drinks.adapter != null` wait that the second has, at least in the lines right after. I'd rather not change either test's waits, so the method stops at the menu, which is the part that is identical. Moving the method into `AirportsTestBase` is also possible, but nothing else in this class needs Cafe Norte, so a private method here is enough.

The same tidy-up fits other suites where two tests share a setup walk. In the hotel booking test, paying from My bookings appears twice. In the lounges test, picking Barcelona appears twice. In the activities city test, searching Barcelona is shared between the default-locale and Arabic tests. Doing them together keeps the style consistent, with each helper a private method that has a one-line doc comment describing the user's steps.

This is a test-only refactor, so the check is that both delivery tests behave exactly as before. They should open the same screens in the same order, wait on the same conditions, and run the same assertions, with the menu's tenant name present before either test goes on to Drinks. If the shared method ever times out, both tests fail at the same point, and that is the point of having one path.